The Money Transfer hub labels its history tiles "Remittance History" and "DMT Wallet Summary". The AePS hub needs the same kind of tiles for AEPS history and the ledger, and there those DMT-specific names would be misleading. The tiles should have neutral names, "Transaction History" and "Wallet Summary", in both hubs. That way each group reads correctly and no AePS user is shown DMT wording.

Today the retailer's Money Transfer hub lists "Remitter", "Remittance History", "DMT Wallet Summary", "Dispute Summary" and "Add Money Request". The AePS hub only asserts "AEPS" and "Settlement". If the AePS group gets history tiles under the current labels, they would say DMT even though they open AEPS history and the AEPS ledger. So I'm renaming the titles to "Transaction History" and "Wallet Summary" rather than adding a second pair of AEPS-specific titles. Each hub then uses the same neutral words, and which screen opens depends on the group. The hub test checks that the retailer hub still contains the full set under the new names and still lacks "Funds Transfer" and "AEPS". It also checks that the AePS hub now shows both history tiles and still lacks "Remitter".

Anything that finds a tile by its label has to move with the rename. The history tests open DMTTransactionHistory and DMTWalletSummary by their old titles, so those lookups change to the new strings. Beyond the tests, I still need to check where the hub builds these titles and the AePS targets. The tests should pin both label sets and, through the history tests, show that the renamed DMT tiles still open the DMT screens.